In BiometricKeySigner, the code that fetches the Android Keystore key for biometric signing uses misleading names. It calls the storage alias "crypto data" and the signing key a "decryption key." These names make the signing flow hard to follow and easy to misuse. They should say what each value really is, and behaviour should not change.

Today the method builds a name from getSecondaryKeyMaterial, keyAliasPrefix and filename and stores it in keyStoreCryptoData. It then passes that to getAndroidKeyStoreKey and calls the result decryptionKey. A null key still throws SecureStorageSDKException(-4331) before any prompt. The value is a keystore alias, and the key it returns goes to signWithBiometric next to encryptionKey as the key to sign with. Calling it a decryption key suggests that this path decrypts data, which it does not. So I'll rename the two locals to keyAlias and signingKey. I won't change the call to signWithBiometric, buildStorageName or the -4331 handling. Renaming the parameter inside signWithBiometric would be tempting, but it probably has its own name and I'd have to check it first.

This goes with the same kind of cleanup elsewhere. In StorageDataCodec, a variable named secondaryKeyMaterial held the primary key material, and StorageReader's deviceCredentialsInt is now called band. Because this is purely a rename, the existing tests should still pass as they are. One test is worth pinning down: a missing keystore key still fails with -4331 before any signing.